In the note step 2 screen, the field that holds the index of the chosen account province in the province list is named `city_id`. The name says "city" while the value is a province index. That misleads anyone reading the code that opens the city picker or handles the returned province. The field should be named for what it holds, consistent with the `account_province_id` stored on the note bean. The step 1 screen has the same problem with its own province index. Behaviour must not change.

Today `city_id` starts at -1 and is loaded from `noteBean.getAccount_province_id()` when the screen is filled. It is overwritten with the "tag" extra when the province picker returns result code 100, and that same value is written back with `setAccount_province_id`. When `tv_Citys` is tapped, -1 shows the select-province toast. Otherwise the field indexes `lists` to pass that province's cities on. Every use treats it as a province index, and the Javadoc above it already says it is the index of the chosen province. So the name is simply wrong.

I'll rename it to `account_province_id`, matching the bean's getter and setter, so the load, the write-back and the lookup all read as one value. I'm choosing that over a generic `province_id` here because this screen deals with the account province, and the bean field carries that prefix. The step 1 screen's equivalent reads from `getProvince_id`, so there `province_id` is the matching name, and it changes alongside. The rename touches the declaration, the assignment from the bean, the guard and list lookup in the click handler, the result handler, and the comment in the click handler that names the field. I also need to check that nothing else in the class, or any subclass, refers to `city_id`.

The sentinel and the guard stay as they are. The guard still only rejects -1, so an out-of-range index would still reach `lists.get`, and the rename doesn't touch that. No test should notice any difference. A check would confirm that the city picker still needs a province first, and that it shows the right province's cities after one is chosen or restored from the bean.